The test fixture folders passed to TestServer.start have opaque names such as part01, part02, part06 and part10. These say nothing about the screens they back, so finding or extending a test's canned responses is harder than it should be. Fixture folders should be named after the admin area they serve.

Every test class here calls TestServer.start with a folder name in its setup method. A few tests restart the server against a variant subfolder, for example rooms_refused, empty_list or no_profile. The names part01, part02, part06 and part10 probably come from an old grouping and carry no meaning. The children, helpers, rooms, birthdays and waiting-list tests all share part01. So I am renaming the folders to describe the area they cover: admin_children, admin_medical, admin_next_steps and admin_progress. I am keeping the variant subfolder names as they are, because those already describe their scenario.

The fixture folders on disk have to be renamed too, probably under the test resources. Otherwise every TestServer.start call fails to find its responses. I am not changing the string argument into a constant or enum. Each test passes its own path, and a plain rename keeps the change mechanical. The existing tests, such as refusedRoomsStillEndTheLoading in ChildrenSelectTest, should still pass with their assertions unchanged. That confirms the paths resolve.